The payee name screen uses the old setter-style API of the grid selection view to fill the provider list and to react to taps. That API has moved to properties, so this screen must follow it. The provider list, the add-provider entry and the selection handling should behave exactly as before.

Right now the fragment builds the provider selectables, plus a header-details entry for adding a provider, and passes them with setElements. It registers a selection callback with setOnSelectItemListener, and that callback leaves through return@setOnSelectItemListener when the tapped view's tag is not a GridSelectableView.SelectableValue. The selection view probably now exposes elements and onSelectItemListener as assignable properties, so these calls no longer match. Other fragments get the same treatment: the reimbursement method table assigns elements, and the date picker assigns activeDateRange, selectedDate and onDateSelection.

I assign elements directly and set onSelectItemListener to an explicit View.OnClickListener. A bare lambda probably won't convert when the property is typed as a Java interface. The early-return label changes to return@OnClickListener, and the null-tag bail-out stays. A test should confirm that the add-provider entry, whose additionalInfo is null, still takes its own path, that a provider entry with its PayProvider is still treated as a provider, and that a tap on a view without a SelectableValue tag does nothing.